The playlist managers for the audio screens misbehave in three ways. After expansion, the audio service is given the unexpanded playlist. A cancelled expansion is reported as an expansion error. A saved file that holds no playlist is reported with a leftover LOADING status instead of a load error. All five screens should behave consistently, so listeners and the audio service see the correct state.

In the expansion path, once `playlist` is non-null I set EXPANDED but call `AudioService.onPlaylistExpanded(playlistToExpand)`, so the service gets the input rather than the result. The fix is to pass `playlist`, the object that is also broadcast and optionally saved. The final else catches every null result, including a cancel. It sets ERROR_EXPANDING and sends an error broadcast even when nothing went wrong. Guarding it with `!cancelled` lets a cancel go through without an error.

In loading, when `fileLoader.isCancelled() || fileLoader.hasFailed()` holds, the branch is empty. The playlist stays null and the caller reports whatever status is current, normally LOADING. A failed header means the file has no saved playlist, so I set ERROR_LOADING only when `hasFailed()` is true. A cancelled load keeps its current behaviour, and I update the comment to say so. The other four managers get the same three changes. A test should write a file that is not a playlist for each screen and run LOAD on each manager. It should expect one PLAYLIST_NOT_LOADED broadcast per screen carrying ERROR_LOADING. It should also run an expand and check that the audio service holds the expanded playlist itself.